When a user books a live stream and a calendar reminder is added, the app shows the wrong feedback. A successful add brings up the calendar-reminder permission dialog instead of a success toast, and a failed add claims "开播提醒添加成功！". The two outcomes need to be the right way round.

After a booking, the code calls CalendarUtils.addCalendarEvent with the stream name as the title and a start time parsed from liveTime. It then checks whether the event actually landed by calling CalendarUtils.hasEventWithTitle with that same title. The condition is negated. So when the event exists, the code falls into the else branch and shows CalendarPermissionUtil.showCalendarReminderDialog. When the event is missing, probably because calendar permission was refused, it shows the success toast. The fix is to drop the negation so that finding the event shows the toast and not finding it opens the dialog.

Checking for the event after adding it still looks like the right signal, since addCalendarEvent's result isn't used here. One edge case is an older event that already has the same stream name as its title. It would make the check pass even if this add failed. That needs a look but isn't something I'm changing now.

A test should pin down two cases. With the event present, only the toast shows. With the event absent, only the dialog shows.